A live host posting to an image-text live can only send text. The publish screen has no way to attach a picture, and every post goes out with an empty image. Hosts should be able to pick one picture from the gallery and have it appear with the post. The picture has to be stored on the server so that the post carries an address viewers can load, not raw image data. The end-to-end live test should also prove that a post arrives with both its text and an image address pointing at the server's file store.

Right now MicroLivePublishImgTextActivity reads the text from publish_content and, when publish_send is tapped, calls liveApi.publishPost with the article id, the user id, the content and null for the image. The LiveApi comment still says the image is a data URL or empty. That probably isn't what we want to push through a query parameter anyway. So there is no picture path at all. I'll have publish_image open the existing PhotoSelectKit bottom sheet for images and keep the chosen LocalMedia from onActivityResult. On send, I'll upload the file first through SpiderCmsApi's upload, using the tenant id string, and then pass the returned address as the image. Doing it this way reuses the upload endpoint other screens already use, and it keeps the post request small. Embedding the bytes would not do either.

I'll chain the two steps as an Observable. With no picture it emits an empty string; otherwise fromCallable runs the upload. Then flatMap into publishPost, so both steps run on the io scheduler and one error handler shows "发布失败". For edge cases: the path may be a content: URI, so I'll read it through contentResolver, and otherwise use a FileInputStream. I'll prefer realPath when it's set, and default the mime type to image/jpeg when it's missing. The LiveApi doc comment needs updating to say the image is a server address.

In LiveTest, I'll grant WRITE_EXTERNAL_STORAGE, tap publish_image, then choose "从相册选择" in the dialog. Then I'll feed back a temp PNG through PictureSelector.putIntentResult as the result of the started gallery activity. The assertion should move from "the posts contain the text" to checking the last post exactly: its content equals the text, and its image starts with the test server's spider/file URL. The fake backend probably needs an upload route that serves that path, which still needs a look.